On the auto-arming radius screen, saving does not always finish cleanly. If the geofence stored on the phone is one the backend does not recognise, tapping Save gives no feedback. There is no error, and the screen is left as though the save were still in progress. Saving only a new radius should store it on the backend and then clear the progress indicator. A failed save should show the usual "Something went wrong" dialog and keep the user on the radius screen, so they know the change did not take effect.

In AutoArmingHomeViewModel the save runs inside a coroutine. When the lookup comes back with a value, it posts UIState.NavigateTo for the previous fragment and calls updateHomeLocation. When the value is null, nothing is posted at all. The geofence-update result is probably what comes back null when the backend does not know the fence. In that case the UI never gets a state change, so the save-address progress bar stays up and no error appears. The fix is to add an elvis branch that posts UIState.Error(StateError()). The screen already renders that state as a dialog, so I don't need a separate error path for this one case.

While I'm here, updateHomeLocation runs Geocoder.getFromLocationName on whatever thread the coroutine uses, and that can be the main thread. I'll make the function suspend and wrap the geocoder call in withContext(Dispatchers.IO). The existing handling for an IOException or no match stays as it is. There is a second problem in initScreen. It subscribes to the internet and location state observables on every call and never unsubscribes, so opening the screen again stacks up duplicate listeners. I'll collect both subscriptions in a CompositeSubscription and clear it at the start of initScreen. Whether it should also be cleared in onCleared still needs a look at BaseViewModel.

The tests need to pin down both outcomes through the real radius screen. A helper stores one geofence in GeoFenceData, launches AutoArmingHomeActivity, and navigates to the map fragment until autoArmingRadiusSlider appears. The first test sets the slider to 600 and calls saveRadius. It then waits for the backend's g1 record to hold radius 600 and for pbAutoArmingSaveAddress to be GONE. The second test stores an unknown fence, g9, and taps Save. It expects the "Something went wrong" dialog, and after settling, that "Radius around your home" is still on screen.